On the download screen, the documents returned by the web service are sorted by type into the right lists: classification, engaged/starters, starting times, penalties/retirements, and other documents. Each list does get a new entry for every matching file, but the entries are empty. No icon, name, date or title appears, so users see blank rows they cannot identify or open. Every entry should show the document's image, its file reference, its formatted date and a readable capitalised title. That way users can tell documents apart and pick the one they want.

Today, the loop over the web service results works out a type string, vWD_type_doc, for each file. It then runs a chain of checks on it: FindPosition on the upper-cased text for words such as CLASSIFICATION, ENGAG, PARTANT, HEURE, PENALITE, ABANDON and so on, plus a few LeftPart prefix checks. Each branch calls TableViewHelper.addElements on one of the looper controls (mWD_ZR_Classement, mWD_ZR_Engage, mWD_ZR_Heure, mWD_ZR_PenaliteAbandon, mWD_ZR_AutreDocument). Every one of those calls passes an empty WDObjet array. So a row is appended, but none of its attributes is filled. The sorting works and the content is missing, which is exactly the blank-row symptom.

The fix is to give each addElements call the column values in the order the looper attributes expect. The values are the image chosen for the file (vWD_Image), the file entry from GWDPFFSA_Mobile.getInstance().vWD_gResWSFichier at "WS_FichiersResult" index vWD_i, the formatted date vWD_sdatef, and a display title built by running that entry through StringFunctions.capitalizeText. The order has to match the attribute order of each looper. I still need to check that the five loopers share the same layout, which they probably do since they were built alike. If one differs, a single shared argument list would put data in the wrong columns.

I thought about building the array once before the if/else chain and passing it to whichever branch matches. That would cut a lot of repetition. But the branches are written in the generated style the rest of the method uses, and keeping each call self-contained matches that style. It also leaves room for a branch to diverge later. So I am writing the full argument list in each of the six calls, including the two that both go to mWD_ZR_PenaliteAbandon.

One oddity I am leaving alone: the field lookups use .get("") with an empty key, both for the file reference and for the title. The intent is plainly two different subfields, such as a file name and a label. I need to confirm what the structure behind vWD_gResWSFichier exposes and whether those empty keys resolve to anything useful. Several LeftPart comparisons against "" also look suspect. LeftPart of three characters equals the empty string only when the type itself is empty, so an empty type would be caught by the first branch. I am not touching the classification logic here, but it deserves a separate look.

Edge cases: vWD_i has to stay within the bounds of the WS_FichiersResult array, and that depends on how the surrounding loop is bounded. vWD_Image and vWD_sdatef must be set before this block on every pass, or rows would carry stale values from the previous file. capitalizeText on an empty value should just yield an empty title, not fail. Other files may need their looper attribute definitions or the response structure adjusted so these values bind correctly.

A test should feed a known WS_FichiersResult list containing one document of each category. It should then check that each looper gets exactly the expected rows, and that each row carries the image, the file reference, the formatted date and the capitalised title in the right attributes. It should also check that a document matching no keyword lands in mWD_ZR_AutreDocument with its fields filled, and that both penalty and abandon types end up in mWD_ZR_PenaliteAbandon.